Recording progress updates have stopped lining up with the rest of the audio recorder. The capture and encoding code now hands the progress task a different recorder holder and reads the recording generation from it, but the progress task still expects the old holder and the old controller bridge. It should accept what its callers pass, so elapsed time and level keep reaching the UI during voice recording.

Right now RecordingProgressTask stores a recorderlink.RecorderHolder and takes the recording session from its recorder field. It reaches MediaController by casting controllerHolder.host to MediaControllerBridge and reading its controller field. The callers have moved on. PcmChunkTask and OpusRecordSession now hold a capture.RecorderHolder, read the session from holder.session, and pass holder.generation as the record id. So the constructor signature no longer matches what PcmChunkTask passes. I'll change the field and constructor to capture.RecorderHolder and read the session from holder.session, the same way the callers already do. I'll also get the controller through the recorder listener, by casting controllerHolder.listener to MediaControllerRecorderListener and reading mediaController. I'm not adding a compatibility shim for the old holder. The neighbouring code has already dropped it, and keeping two holder types would split the generation check.

The behaviour of run() should stay as it is. It drops progress from an older generation or progress that arrives after the session has left RECORDING. A negative level updates only the stored elapsed value. Otherwise it sets recordTimeCount and posts the level halved. A test should check that a task built with a stale generation changes nothing, that a negative level leaves the UI alone, and that a level of 1.0 is posted as 0.5. Other users of the old holder and bridge probably need the same update, so I still need to check them.